On the WAN-type checking screen in quick setup, polling only starts the first time the screen resumes. If the user leaves and comes back, for example by switching apps, checking never restarts and the screen can hang waiting. Each resume should start polling again.

In GuideCheckingWanActivity, onPause sets isRequest back to true. Going by the existing field comment, onResume also needs subscribe to be null before it starts delayRequest. But subscribe is only ever reassigned and never cleared. So after the first resume it stays non-null, and every later resume skips polling. The old subscription may also keep running while the activity is paused, which wastes work and could touch the UI in the background.

The cleanest fix is to cancel the work in onPause. If subscribe is not null, I call unsubscribe() and then set it to null. That matches the condition onResume already checks, so I don't need to change onResume's logic. It also stops background polling, which is better than dropping the null check. I'll update the field comment to match. A test should pause and resume twice and check that polling restarts each time and doesn't run while paused.